Several Robolectric test classes each keep a private copy of the same UI helpers: tapping a view and draining the main looper, and finding the clickable view that shows a given text. The copies have drifted apart. One skips hidden views and another does not. One returns the bare text view and the others climb to a clickable parent. Some assert the view is shown and one asserts the click was handled. The tests should share a single, consistent version so they all tap and find views the same way.

ShareTaskTest has its own tap, which asserts the view is shown, calls performClick and idles the main looper. Its withText walks the tree for a TextView with matching text and climbs to the nearest clickable parent, but it never checks visibility, so it can return a view under a GONE or INVISIBLE parent. TaskJobsTest has a rowWithText that does check visibility. LocationJobsTest's tap asserts performClick returned true rather than isShown, and its withText returns the TextView itself. I want one shared set of idle, tap and withText as public statics on StartApp, which the tests already use for launch and texts. withText should skip views that are not VISIBLE, return the nearest clickable ancestor, and return null when nothing matches.

To serve both styles, tap asserts isShown and returns whether performClick was handled. Callers that care, such as LocationJobsTest, wrap the call in assertTrue, and the others ignore the result. In this file I drop the local tap and withText, import the shared ones statically, and remove the ViewGroup and TextView imports that no longer have a use. ShareTaskTest now skips hidden subtrees in withText, so I need to check that nothing it looks up sits under a non-VISIBLE parent. LocationJobsTest moves from returning the bare TextView to returning its clickable parent, so its text lookups need a look too. The existing tests should still pass unchanged.